The widget redraw pass still classifies widgets against the view using the old culling package, which the engine is replacing with a new frustum-classification API. It should move to the new one, keep compiling, and still redraw only visible widgets unless a forced pass is requested.

Today the runnable refreshes each texture view's hit test, then asks Intersection.classify whether renderRect and the view's hit tester are OUTSIDE. It measures and redraws the widget when the result is anything else, or when syncWorker.forceDraw is set. The engine now exposes the same idea as Bounds.classify(Frustum, HitTester) returning a Containment. So I swap the imports and the call, and keep the inequality against OUTSIDE rather than listing the visible states. Containment has INSIDE, SPANNING and ENCLOSING, and a widget that only partly overlaps the view must still redraw. A check for INSIDE alone would wrongly skip those widgets.

Bounds.classify casts the hit tester to TransformNode and reads its min and max. I still need to confirm that getHitTester always returns one, and that renderRect is declared as the new Frustum type. A test should show three things: a widget entirely outside is skipped unless forceDraw is set, a spanning widget is redrawn, and a widget inside is redrawn.